The circle tab test only checks that a stranger's recommended post appears somewhere in the feed fragment's text. It does not cover the day's task card, which should head the recommended list, or the tutorial being recorded for the user. Either behaviour could break unnoticed. The test should confirm that the card "今日任务：每日进入小行星" sits above the recommended posts and that the server ends up with the user's tutorial flag set to true.

Right now the job test waits for "a stranger's post" to appear in texts() of the whole FeedFragment view. After that it switches to the timeline, where it reads rows of the timeline list and checks that the stranger's post is absent. The first check is loose. It only finds text somewhere on screen, so it cannot say anything about order, and it never touches the daily task card or the tutorial report the tab is supposed to make.

I will point the check at the recommended list itself. I get RecommendFeedsFragment's recommendList and use TimelineSession.rows with a target text, which probably scrolls until that row has been laid out. I call it once for the stranger's post and once for the task card. From the returned rows I compare indexOf of the card against indexOf of the post, so the card has to come first. The assertion message carries the rows, which makes a failure easy to read. Reading the whole fragment's text, as the old check did, cannot show order, so it cannot confirm the card is on top.

For the tutorial I wait until ApiState's user record for `me` holds Boolean.TRUE under "tutorial". Using Boolean.TRUE.equals keeps a missing key from throwing. Because `shown` is now declared earlier, the later timeline read reassigns it instead of declaring it again. The texts import is no longer used, so I drop it, and I update the class comment to mention the task card.